SwitchingFlow's non-zero mode should pass the source values straight through to the collector. Today it routes them through ArtistMusicVideosMapFlow, a mapper from the music feature that the chat code has no business depending on. Chat consumers of that mode should receive the raw values unchanged.

SwitchingFlow collects its source in one of two ways. Mode 0 wraps the collector in AttachmentTimestampMapper to turn ChatBotState values into the conversationId. Every other mode collects through ArtistMusicVideosMapFlow. That is a collector from app.music.usecase, so a chat-side flow depends on the music module, and its own mapping may not be what the passthrough mode wants. The class comment promises a collect "through ArtistMusicVideosMapFlow", which describes the coupling rather than the intent. Nearby chat code, such as FlowAdapter's relay branch, is also dropping its wrapper collectors in favour of an inline emit, so I'm doing the same here.

The plan is to replace the else branch with a lambda collector that simply emits each value to the downstream collector, and to update the comment. Mode 0 stays unchanged. The ArtistMusicVideosMapFlow import probably becomes unused and should go, though I still need to check for other uses in the file. A test should show that a non-zero mode emits exactly the source values in order, nulls included, and that mode 0 still maps to the conversationId.